In the artwork file opener, the local variable holding the decoded token's stored value is called `accountKey`. It actually holds a two-part owner/cover pair, and that clashes with the real account key compared just below. The value should be renamed so the code reads correctly, with no behavior change.

In `open()`, the last path segment is checked against `ARTWORK_TOKEN` and used to look up a string in `provider.prefs`. That string is split on newline with limit 2 and kept only if it has exactly two parts. The resulting list is named `accountKey`, yet its elements are the owner and the cover id. A few lines later, `owner` is compared to `provider.offline.getAccountKey()`. So a reader sees `accountKey[0]` checked against the account key, which suggests the whole list is the key. That invites confusion in later edits.

I am renaming the list to `entry` and updating the two indexing sites that produce `owner` and `cover`. The lookup, the split, the size check and the `FileNotFoundException` messages stay exactly as they are. This is a local rename only, so nothing elsewhere has to change. Existing tests for unknown tokens and account mismatch should still pass unchanged.